The share screen's code has leftover clutter that does nothing. Examples are an unused result-code variable, an unused duplicate File for the tagged MP3, a catch block that bumps a throwaway counter, and snackbar duration variables that are declared and never read. The clutter draws lint warnings and hides what the code does. It should be removed with no change in behaviour.

In the activity-result handler I store `data.getIntExtra("code",4)` in a local `code`, but the next line calls `getIntExtra` again instead of using it. So `code` is dead. In the MP3 tagging block I build `dst` from the same path as `src` and never use it, because `MyID3().update` writes to `src`. The catch block declares an int and increments it, which does nothing. In `show_toast2` I declare `time1` and `time2` and never read them. The boxed `Short time` is made through a cast, where plain autoboxing of 6000 would do, since it fits in a short.

I'm deleting the dead locals instead of putting them to use. Changing the condition to read `code` is a fair alternative, but leaving that condition as it is keeps the change risk-free. The empty catch keeps the current behaviour of ignoring tagging failures. Other activities have the same patterns, such as the `show_toast2` in ProfileActivity and an `src` alias in MyFileActivity, so I'm cleaning those up too. No test should see a difference. The upload result handling, the ID3 tags and the 6000 ms green snackbar should all behave exactly as before.